In MainActivity, every place that highlights or resets the first ("home") bottom tab stores the image view for `R.id.iv_one` in a local variable called `ivTwo`. The name belongs to the second tab, which makes the tab-switching code confusing to read and easy to mix up when someone edits one tab's styling and touches another's by mistake. Rename that local to match the first tab in each spot, with no change to what the screen does.

In several places MainActivity styles the first bottom tab. On initial setup, in the branch that switches back to the first fragment, in the routine that resets every tab to its unselected look, and in the branch that handles a later intent, the code looks up `R.id.iv_one`. It sets either `icon_home_selector` or `icon_home_unselector` on it. Each time the result goes into a local named `ivTwo`, while the matching text view is already `tvOne` and the neighbouring locals are `tvFour` and `ivThree`. The mismatch is only in the name. The lookup id and drawables are right, so nothing visible is wrong today. The risk is that a reader assumes `ivTwo` is the second tab.

The fix is a plain rename to `ivOne` at each of these sites. I'm keeping the repeated `findViewById` calls and the copied blocks as they are rather than pulling them into a helper or a field. That would be a larger refactor, and this task only asks for clearer names. Each variable is local to its own block, so the new name can't shadow or collide with anything. I still need to check that no scope in this file already declares an `ivOne` that would clash. I also want to look over the other tabs' blocks for the same kind of copy-paste naming slip, since this one probably spread by copying.

There is no behaviour change to pin down with a new test. The ids, drawable resources and colour resources stay the same, as does the order of `isSelected` and `transaction.commit()`. A build plus a quick manual check is enough. Tapping the first tab and reopening through an intent should still show the selected home icon and the F8D49D text colour, and switching away should restore the unselected icon.